The members injector for MainActivity uses names that do not match what it injects. Its providers, constructor and factory parameters, and setter methods are named presenter, model and helper. In fact they fill the activity's userInfoCache (a UserManager), functionPointUtil (an FpPermissionManager) and aCache (an ACache). Comments had to explain each mismatch, and anyone editing the class has to match things up by type. The names should follow the fields they fill, so the class reads plainly. The same should hold for the sibling injectors for GuideActivity, VideoInfoListActivity and VideoManagementActivity.

Today MainActivityMembersInjector keeps three public final providers named presenterProvider, modelProvider and helperProvider. The constructor and the static create method take them in that order. injectMembers calls get() on each one per injection, in that order, and hands each value to a static setter. The setters are injectPresenter, injectModel and injectHelper, and they assign to instance.userInfoCache, instance.functionPointUtil and instance.aCache. Nothing in the logic is wrong. The trouble is that every name describes a role the value does not play. The setter comments exist only to say "the presenter slot goes into userInfoCache", which shows the naming has stopped helping.

The fix is a pure rename. Each provider, parameter and setter takes the name of the field it targets: userInfoCacheProvider, functionPointUtilProvider and aCacheProvider, with setters injectUserInfoCache, injectFunctionPointUtil and injectACache. The apologetic comments then go away, and the ordering comment in injectMembers names the fields instead. I could have kept the old names and tightened the comments, but that leaves the confusion in place for every caller. Aligning the names with the fields follows the usual field-name-based convention for member injectors, and it makes the type-matching advice unnecessary. The order of get() calls and assignments stays exactly as it is, so behaviour does not change.

The catch is that the renamed members are public. The provider fields are public final, and the constructor, create and the static inject methods are public. Any code that reads mainActivityMembersInjector.presenterProvider, or calls injectPresenter and the other old setters directly, will stop compiling. I need to search the project for those references and update them. Calls that only pass arguments by position to the constructor or create keep working, because the parameter order and types do not change. The sibling injectors for GuideActivity, VideoInfoListActivity and VideoManagementInjector use the same misleading pattern. VideoManagementInjector used dataProvider and configProvider and a newInstance factory. All of them should get the same renaming so the set stays consistent, and their callers need checking too.

A test should build the injector with three distinct stub providers and run injectMembers on a MainActivity. It should assert that userInfoCache, functionPointUtil and aCache each hold the value from the matching provider. It should also confirm that each provider's get() is called once per injection, so the rename has not swapped any pairing.